Across the UI code, read-only Compose state holders are typed as the unclear local name `L.r1_2` instead of the standard Compose `State` interface. This hides what these values are and makes the code harder to read and maintain. Every such field, local and cast should use Compose's `State` type.

In this lambda, the composable body keeps a local alias, `inProgressState`, for `inProgressInput`, and it is typed as `L.r1_2`. Elsewhere the same unclear type appears in fields such as `userState`, `progress` and `isEnabled`. It also appears in casts followed by `getValue()`, for example in `DeferredCallback.onActivityResult` and `BorrowerListLambda`. All of these uses only read a value, so the standard read-only `androidx.compose.runtime.State` interface fits them. Here I give the local that type and add the `State` import next to the existing `MutableState` import.

I am choosing `State` and not `MutableState`. The code suggests `MutableState`, since some constructors receive one, but nothing here writes through these holders. Widening them would misstate their intent. The rename has to happen consistently in every file that declares, passes or casts these holders, so that signatures such as the `DashedBorderDrawer` constructor still line up. A build is the main check. A test could also confirm that the in-progress indicator still reads its value from the state it is given.